The shop details screen repeats the same code in several places. The three price displays (limited-time discount, presale and normal) each spell out the same price formatting: a small ￥ sign and decimals at 14sp, with large whole yuan at 24sp. The product parameters popup and the service description popup are also built from two almost identical blocks. Any change to the price style or the popup rows now has to be made in several places, and the copies can drift apart. Please consolidate this so that each exists once, with no visible change in behaviour.

The method that fills the price area branches on isDiscount, isPreSale and the normal case. Each branch calls UIUtils.getPriceSpannable with the same three dimensions: public_font_14sp for the currency sign, public_font_24sp for the whole yuan and public_font_14sp for the decimals. Only the price value changes. The discount branch uses getProductDiscountPrice, the presale branch uses getProductSalePrice and the normal branch also uses getProductSalePrice. The target TextView is mTvPromotionTypePrice in the first two branches and mTvShopPriceNormal in the last.

The sizes are the part most likely to change together, so I want them written once. A small private helper that takes the price as a double and returns the SpannableString from getPriceSpannable does this. Each branch keeps its own choice of price getter and TextView, so the discount branch still shows the discount price. That needs the SpannableString import. I don't change setDeletePrice, the time containers or the sale-count text.

setShopParamData and setShopServicesData each build an anonymous CommonAdapter on shop_item_shop_details_popu. Each null-guards the list into a new ArrayList, fills tv_popu_item_title and tv_popu_item_content, and shows a RecommondPopupWindow on mRootView. They differ in only three ways: the popup title ("产品参数" or "服务说明"), the bean type, and which two getters supply the row title and content. I could make the two beans share an interface with title and content accessors. That would touch model classes that probably mirror server JSON, for a purely presentational need. A generic helper that takes the title, the list and two java.util.function.Function extractors stays inside this fragment, and method references like ShopParamBean::getParamName make the call sites short.

Using Function has a cost. java.util.function is only on the device from API 24, unless the build desugars library calls, so I still need to check the module's minSdk and desugaring settings before relying on it. Method references also need Java 8 source compatibility, which is probably already on, but I should check that too. If neither holds, the fallback is a tiny private interface with one method, which gives the same call sites without the platform dependency.

The edge cases stay as they are. setShopParamData still maps a null container, or a container with a null product param list, to null. The helper still turns a null list into an empty ArrayList, so the popup opens with no rows rather than crashing. The `new ArrayList<>()` inside a ternary with `List<T>` must still infer correctly against the generic CommonAdapter<T> constructor, which I expect it to. If a getter returns null, setText receives null, exactly as it does today. Nothing outside this file calls these private pieces, so no other file should need edits.

This is a refactor, so a test should pin down sameness. For each of the three price states, the shown SpannableString should have the same text and the same size spans as before, and the discount state should show the discount price, not the sale price. For both popups, the popup title should be correct and each row should map the right getter to the title and content views. A null or empty list should produce an empty popup without errors.